On the simple report tab of the home screen, the menu button opens a dialog with a "save picture" option. That option should put the report into the phone's gallery as a JPEG picture. If storage permission has not been granted, it should close the dialog, ask for the permission and save nothing. Once the permission is granted, it should save the picture, show "保存成功" and leave the menu button visible. No test guards this flow today, so it can break without anyone noticing.

The simple report tab has a menu button, `iv_menu`, that opens a dialog containing `tv_save_picture`. Whatever that option does today, no test covers it. A break in the path to the gallery would go unnoticed, whether a missed permission check, a picture that never reaches the media store, or a file left empty. I want a test in this class that drives the real screen, logged in as the group center user like some of the other tests here. It should wait until `rv_simple_report` has an adapter, then tap through the dialog.

The hard part is observing the gallery. Under Robolectric nothing answers `MediaStore.AUTHORITY`. A picture saved through the content resolver would go nowhere, and I could not see its metadata or bytes. I could instead check for a file at some path, but that ties the test to one storage strategy and says nothing about the metadata the gallery relies on. So I plan a small in-test ContentProvider registered with `Robolectric.setupContentProvider` under the media store authority. It keeps a copy of each inserted ContentValues row and returns a uri whose id is the row's position plus one. `update` merges values into the row with that id. `openFile` creates a temp file, marks it for deletion on exit, remembers it and hands back a descriptor in the requested mode. The remaining methods return null or 0, because the flow does not need them. The production save path probably already goes through insert, open and update. I still need to check that, and adjust it if it writes files directly.

The denied case comes first. With no permission granted, tapping save should dismiss the dialog and record a requested permission on the activity's shadow, and the provider should have no rows. After granting `PermissionUtils.cameraPermissions` through the application shadow, I open the menu again and tap save. The save probably happens off the main thread, so I wait for the "保存成功" toast rather than assert right away.

Then I check what the gallery would see. There should be exactly one row. Its MIME type should be "image/jpeg" and its display name should start with "simple_report_", with no need to pin the timestamp that presumably follows. `IS_PENDING` should end at 0. That matters because a row left pending stays hidden from other apps, so the check covers the step that finishes the save as well as the insert. The first opened file must be non-empty, which proves actual image bytes were written. Last, `iv_menu` must still be visible. The screen may hide chrome while it captures the picture, and this check ensures it comes back.

The permission shadow persists across the two halves of the test. The denied half therefore has to run before anything is granted.